Two report classes, ReportBalanceImpl and ReportBalanceBei, each carry their own copy of the "which period holds this date" lookup. Each call runs the search twice, and some date helpers that nothing uses any longer are still around. I want one shared lookup that runs the search once per call, and the dead helpers gone. The behaviour must stay exactly the same: the period id, or 0, and the period start, or the query start date.

In ReportBalanceImpl, getStartDate and getPeriod both guard with periodMap != null, a size check and getPeriodOfDate(...) != null, then call getPeriodOfDate again to read the result. ReportBalanceBei's getPeriod does the same thing in one ternary and has its own identical getPeriodOfDate. I'll hold the result of a single lookup in a local and make ReportBalanceImpl.getPeriodOfDate static so ReportBalanceBei can call it. For that to compile, both classes probably sit in the same package, which I still need to confirm. I'm dropping the size check on purpose. An empty map leaves the loop with nothing to scan, so it returns null and we fall back the same way as before. The null guard has to stay because the loop would throw on a null map. The match stays inclusive at both ends, and when periods overlap the first one in the map's iteration order still wins.

The getYearPeriod(Date) overloads in both classes look unused, and they are the only reason DateUtils.getMonth exists. getMonthDay also looks dead. Before deleting any of these I'll search the whole project for callers. The existing recalculation tests build the same request twice, so I'll pull that into a helper. A test should pin a null map, an empty map, a date outside every period, and dates on both period boundaries.